When media are imported into a slideshow, the Add tile is enabled or disabled against a hardcoded limit of 30 slides rather than the slideshow's own configured maximum. Slideshows with a different limit get the wrong Add tile state. The tile should follow each slideshow's configured maximum.

After an import, MediaSlideshowViewModel rebuilds the slide list and always appends an Add SlideState at the end. Right now it sets `enabled` from `updatedMediaSlidesList.size < 30`, and the comment repeats the worked example with that literal. The state already carries `maxSlideCount`, so this check ignores the real configuration. Any slideshow whose limit is not 30 shows a wrong Add tile, either enabled past its cap or disabled too early. The fix is to compare against `currentState.maxSlideCount` and to rewrite the comment so it describes the rule instead of a fixed number.

The comparison stays strict. At exactly the maximum the tile is disabled, and one below it stays enabled. The Add tile itself is not counted, since the size is taken before it is appended. I should check whether other places that build the Add tile use a literal 30 the same way, because they would drift out of sync with this one. A test should import into a state with a non-30 `maxSlideCount` and assert the Add tile is enabled below the limit and disabled at it.